Starting a gallery leaves SQLite cursors open. In GalleryActivity, each thumbnail's cursor is never closed. FiguActivity has the same problem when it reads the credit and star counts, and it keeps the database open after it is destroyed. With StrictMode leak detection on, these show up as leaked SQLite objects. They also waste resources over a long session. Loading a gallery should leave no cursor open.

In GalleryActivity, the loop that builds each thumbnail button runs a query per image. It reads the cursor to decide the padding and then goes on to set the image resource and tag. It never closes the cursor, so every load leaks one cursor per thumbnail until the finalizer reports it. FiguActivity has the same pattern in setNumStelle, in setNumCrediti and in the block before them: each reads a single VALUEDEC value and drops the cursor. Its onDestroy disposes mHelper but leaves FiguQuizDB open. I'll close each cursor right after its last read, once the moveToFirst/loop is done, and close FiguQuizDB in onDestroy. A try/finally would be sturdier. But these blocks don't throw in any way I expect, and an explicit close keeps the change small. I still need to check that nothing reads the cursor after the new close.

The test should prove that the leak is gone, not just that the code calls close. I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects SqliteObjectLeakedViolation into a CopyOnWriteArrayList, because the listener may fire on the finalizer thread. Then I'll start the app and assert that nothing is collected. Finalizers only run after a GC, so the test loops up to 10 times over System.gc, runFinalization and a short sleep. It stops early once a leak shows up.